The handler for hot destination detail checks a bare number, 1044607, to know when the destination detail has loaded. Magic message codes like this are hard to read and easy to get wrong. The check should refer to a shared, named message code so its meaning is clear and stays in step with the code that sends it.

DestinationDetailHandler.notify compares msg.what with the literal 1044607. When it matches, it casts msg.obj to Destination and passes it to activity.loadBaseInfo. Any other code is ignored. The number says nothing about its meaning, and the same kind of literal is scattered across many ProgressHandler subclasses. I plan to move these handlers onto named constants in a shared api.MessageCodes class and import it here. This handler then uses DESTINATION_DETAIL_LOADED.

A private constant inside each handler would still leave the sender and receiver as two copies of one value. That is why I prefer one shared definition. DESTINATION_DETAIL_LOADED has to keep the exact value 1044607, so the emitting side still matches. Whoever posts this message should probably be checked, and moved to the same name too. Behaviour must not change. A small test should assert that the constant equals 1044607, and that a message with that code reaches loadBaseInfo while other codes are ignored.